The video player activity has redundant `(View)` casts on `findViewById` results for the large and small player controller and header views. These add noise and trigger lint warnings. The wanted outcome is cleaner code with the same behaviour, consistent with similar cleanups elsewhere.

In `ActivityVideoPlayer` I assign four fields from `findViewById`: `mPlayerControlerView`, `mPlayerHeaderView`, `mSmallPlayerControlerView` and `mSmallPlayerHeaderView`. Each call is wrapped in a `(View)` cast. `findViewById` on an `Activity` already returns a `View`, so the cast does nothing at runtime and only adds clutter. This holds regardless of the API level, whether the method returns plain `View` or a generic `T extends View`, since assigning to a `View` field compiles either way. Removing the casts leaves the bytecode behaviour unchanged, including when a lookup returns null.

I am not touching the nearby `intent.getIntExtra("detail_type", -3)` call, whose result is discarded, because this is a cast-only cleanup. In `DetailActivity` I am making the matching fix: the `(boolean)` cast on `getBoolean` is redundant there too. No test is needed beyond confirming the build compiles and the player still shows and hides its controls as before.